The air-recharge screen still calls the old dialog, logging and toast helpers, while the rest of the shopkeeper app is moving to one consolidated set of helpers. Because this screen is out of step, it will not build once the old helpers are retired. Its loading indicator and messages could also behave differently from other screens. Please move this activity onto the same helpers the other activities use. Nothing the user sees should change: the same loading spinner with the same cancelability, the same "请输入充值账号" prompt, and the same debug logging.

Right now the activity imports `DialogUtils` from the tools package and `LogUtil` and `ToastUtil` from the util package. It shows its loading spinner through `DialogUtils.showLoadingDialog(this, R.string.loading, flag)` in five places. `loadRechargeConfig` and `loadIntegralGoods` pass `true`. `submitRecharge`, `submitPointOrder` and `queryOrderStatus` pass `false`. It logs the first selected goods id with `LogUtil.debug("gw", ...)` while building the radio group. It shows `ToastUtil.showToast("请输入充值账号")` when the account field is empty on submit.

The need comes from the project-wide move to `DialogManager`, `LogUtils` and `ToastUtils`. Other activities such as the bank-card list and the sales-income query are moving too, and so is the order-shipping item. This screen has to follow or it will break when the old classes go away. The old helpers were not used consistently either. Other files call `DialogUtils.showLoading`, while this one calls `showLoadingDialog`. Some files use `ToastUtil.show` and others `ToastUtil.showToast`. Landing everyone on one set of names removes that drift.

I'm changing the call sites directly, not leaving thin wrappers behind under the old names. The other screens in this sweep switch their imports outright, and keeping both names alive would bring back the inconsistency the migration is meant to remove. So each spinner call becomes `DialogManager.showAlert(this, R.string.loading, flag)`, keeping the third argument exactly as it is today. That gives `true` for the two loads that run when the page opens and `false` for the three that submit or query. The debug log becomes `LogUtils.logDebug` with the same "gw" tag and message. The empty-account prompt becomes `ToastUtils.showToast` with the same text. `DensityUtil` stays, since it isn't part of this sweep.

The main edge case is the dismissal side. The load and submit callbacks in this file (`RechargeLoadCallback`, `RechargeSubmitCallback`, `IntegralGoodsCallback`, `PointOrderCallback`, `OrderQueryCallback`) probably close the spinner themselves. They may also raise their own toasts or logs through the old helpers. I need to check each of them and move any dismissal to `DialogManager.dismissAlert()`, matching the pattern the other activities now use. Otherwise a spinner opened by the new manager could be closed through the old one and stay on screen. I should also confirm that `showAlert` accepts a string resource id here. The shipping item passes it a resolved string, so both overloads probably exist, but that is worth checking.

Beyond this file, every remaining reference to `DialogUtils`, `LogUtil`, `ToastUtil` and the other retired helpers has to be found and converted in the same pass. The alternative is a project that compiles only partway. The rename to `LogUtils`, `ToastUtils` and `DialogManager` touches many activities. A search across the source tree for the old class names is the reliable way to make sure none are missed.

For verification, the project must compile with the old helpers gone. Then, on this screen: opening the page shows a cancelable spinner while the recharge config and goods load, and the spinner goes away when each load finishes. Submitting with an empty account shows "请输入充值账号" and makes no request. Submitting a recharge, a points order or a status query shows a non-cancelable spinner that is dismissed on both success and failure. The "mSelectedPointId==" debug line still appears under the "gw" tag when the first radio button is auto-selected.